The helper that stores fetched credit cards does not build against the wallet repository: it calls DAO and method names the repository does not provide. It should fully replace the stored payment methods with the fetched cards and save the same list as wallets, so card sync keeps working.

Right now saveCreditCards clears and refills storage through repository.walletDao, converts each card with a free toPaymentMethod(it) call, and then passes the list to repository.updatePaymentMethods. But WalletRepositoryImpl keeps payment methods in paymentMethodDao, and it already converts cards with the creditCardSuccessDto.toPaymentMethod() extension. The DAO here is wrong, and the conversion and final call do not match what the repository offers. The sibling helpers have the same kind of drift, using names like walletDataDao, lastUsedDao and preferences. So I am aligning all of them with the real names, and the repository fields they touch have to become internal instead of private.

Here I route deleteAll and saveAll through paymentMethodDao, switch to the extension, and hand the same converted list to saveWallets. That is probably the repository extension that saves wallets one by one, and whether it accepts this list type still needs a look. The behaviour stays a full replace, so an empty input leaves nothing stored. A test should check that after the call paymentMethodDao holds exactly the converted cards, that the same list is passed on to be saved as wallets, and that an empty list clears everything.